The view-binding implementations for the result screen and other screens do not line up with the androidx data binding library. Their constructors take a component type with an unclear name, and they call and override base-class methods through short, unreadable names. They also leave some of the base class's required abstract members unimplemented. The classes should build against the library's real `DataBindingComponent` and `ViewDataBinding` API and fully meet its contract. Then the layouts can be inflated and rebound through the normal library entry points, and the code can be read and maintained.

Today `ResultScreenBindingImpl` takes a `c.m.c_2` component and fills its views through `ViewDataBinding.g(component, root, 8, sViewsWithIds)`. In the constructor it resets `mDirtyFlags` from its all-ones initializer to 0x1L and then calls `i()`. It overrides `a()`, which clears every flag, and `d()`, which reports whether any flag is still set. From how they are used, these look like the rebind request, binding execution and pending-bindings check. With names this unclear, though, they will not resolve against the androidx `ViewDataBinding`. Nothing covers invalidation, variable setting or field-change callbacks, which the base class expects subclasses to supply.

I will keep the same logic but write it against the real API. The component type becomes `androidx.databinding.DataBindingComponent`. View lookup uses `mapBindings`, passing null for the includes argument, which I take to mean this layout has no included layouts; that still needs a look. The constructor requests a rebind, and the two overrides become `executeBindings` and `hasPendingBindings`. I also need to fill the missing members. Invalidating resets the flags to 0x1L and requests a rebind, matching the constructor. Setting a variable just returns true for any id. The field-change callback returns false, since this layout has no observable fields. I could add a thin adapter that maps the short names onto the library, but that would keep the unreadable surface and still leave the abstract members unmet.

The same shape appears in the title-content, pay, camera and spec-detail bindings and probably others, so all of them need the same treatment, and each keeps its own slot count. A test should inflate each layout, check that the constructor leaves pending bindings set and that executing them clears the flag, and check that invalidating sets it again.